Two problems on the issue-report page. When the user opens the camera and then cancels, the placeholder image entry created for the photo stays behind in storage as an empty leftover. Also, the empty-input shake on the text field plays only on the first click and never again. Cancelled captures should leave nothing behind, and every click should replay the shake.

The camera result callback adds the file through model.addFileData only on success and does nothing otherwise. The entry behind currentPhotoUri was created before launching the camera, so a cancelled capture leaves it orphaned. In the else branch I delete it through mainActivity.contentResolver.delete, guarded with a null-safe let because currentPhotoUri may be null. It is worth checking whether currentPhotoUri should also be cleared afterwards.

For the shake, the click toggles shake, so the transition's target state changes. But the animateFloat target lambda always returns 0f, so the child animation's target value never changes and the keyframes probably do not replay after the first run. I keep the keyframes and toggle approach, and make the target depend on the state, 0f or -0f. These differ as values but both draw level, so no rotation is left over. A test should click twice with empty input and check that shakeAngle animates both times and ends level. It should also check that cancelling the camera removes the pending entry.